After the buy-a-gift-card screen is recreated, for example on rotation or when the process is restored, a second gift card type fragment gets stacked on top of the restored one. Back navigation then misbehaves, because the root no longer corresponds to a back stack count of one. The root fragment should exist only once.

In setup, BuyAGiftCardActivity always opens a transaction and adds giftCardTypeFragment under the tag "GiftCardTypeFragment", adding it to the back stack too. The comment explains that onBackPressed relies on a back stack count of one meaning the root fragment. When the activity is recreated, the FragmentManager restores the earlier fragment and its back stack entry on its own. This code then adds another copy, which probably leaves two root entries and breaks that count check.

The simplest fix is to look up the tag in supportFragmentManager and only add when nothing is found. An alternative is checking savedInstanceState for null. The tag check is more direct, since it asks exactly whether the root fragment is already present. A test should recreate the activity and assert that there is one fragment with that tag and a back stack count of one. It should also check that pressing back from the root still behaves as it did on a fresh launch.